On the stakeholder change bill, clicking the bill number of a change row whose original bill type is still empty gives the user no clear guidance. It should prompt them to fill in the row's bill type first, and name that field as "原始单据类型", so they know what to fill in.

The existing test only checks that setting oribilltype on a row clears oribillno and keeps the chosen type. Nothing covers the click path on oribillno when no bill type is set. That is the case where the user needs to be told what is missing, and by the field's display name. I probably need to look at how the bill plugin handles a row click on oribillno and what message it shows when oribilltype is empty. The prompt should use the field's caption and not its key.

The test opens er_stakeholderchangebill through Start.open. It uses Fixtures.act to add a row to changeentryentity, click row 0, and then click the oribillno cell of that row. It then asserts that view.getShown() contains "请填写“原始单据类型”。". The shown text is passed as the assertion message so a failure reports what actually appeared. Adding the row and selecting it first matters, because the freshly added row is exactly the one without a bill type.